On the withdrawal screen, when the item type is anything other than "0", the form asks the user to "Enter your details", yet it rejects everything except exactly 11 digits. Users cannot submit ordinary text such as an account name or address. Free-text details should be accepted as long as they are not empty, while the mobile-number case keeps its 11-digit rule. The interstitial ad should also be released when the screen is closed.

Right now the form branches on itemTypeInput. When it equals "0", the user comment field gets the pattern "^[0-9]{11}$", a mobile-number hint and a numeric input type. The other branch registers the same 11-digit pattern and changes only the error string, the hint and the input type, so "Enter your details" can never be met with real details. I want to keep the mobile branch as it is and give the details branch "^.+$", which just requires at least one character. I don't want to drop validation in that branch entirely, because the empty-field error through normaTextError is still useful. I also need to fix the comment, which states that both branches accept 11 digits. The milestone rewards request screen has the same copied logic, so it needs the same fix. Whether whitespace-only input counts as non-empty probably still needs a look.

Separately, the activity creates an interstitialAd but never destroys it. I'll override onDestroy to call interstitialAd.destroy() before super.onDestroy(). This assumes the field is always set by then, which needs checking. A test should confirm that "0" rejects 10 or 12 digits and accepts 11, and that other types accept text but reject an empty string.